The rating confirmation screen still uses the old untyped screen and view-model contract and the old rating state type. It also calls the header and action card with parameter names that the shared UI components no longer use. Sibling success screens such as the address confirmation have already moved to the typed contract, so this screen is probably out of step and no longer builds. Bring it onto the typed contract and current component signatures. Its behaviour must stay the same: the back header shows only when not loading, and the card either continues or dismisses depending on the physical-store flag.

Today `ConfirmRatingSuccessScreen` extends the raw `BasePermissionScreen`, receives a plain `ViewModel` in `ComposeScreen` and `initViewModel`, and returns one from `createViewModel`. It casts to `ConfirmRatingSuccessViewModel` in `ComposeScreen` and `initViewModel` and casts `viewModel.state` to `RatingSuccessState`. The view model is a `BaseViewModel<RatingSuccessState, Any>`, so nothing in the types ties the screen to its view model. Every cast is a place where a mismatch would only surface at runtime. The screen also calls `Header` with an explicit `isLoading = false`. It calls `actionCard` with `paragraph`, `icon`, `onActionClick` and `actionTextRes`.

`ConfirmAddressSuccessScreen` already extends `BasePermissionScreen<ConfirmAddressViewModel>` and calls `actionCard` with `title`, `iconRes` and `onClick`. The update-email screen likewise overrides a typed `renderContent`. That tells me the shared base class and card component have moved on, and this screen was left on the old shape. I'll follow the pattern the siblings use rather than keep the casts with a thin adapter, because the generic base removes all the downcasts in one step.

So the screen becomes `BasePermissionScreen<ConfirmRatingSuccessViewModel>`. `ComposeScreen` becomes `renderContent(viewModel: ConfirmRatingSuccessViewModel)`, and `initViewModel` becomes `onViewModelReady`, both typed. `createViewModel` returns the concrete type while keeping the Koin lookup and the navigator wiring in its `also` block. On the view-model side, the state type becomes `ConfirmRatingSuccessViewState` and the second type argument becomes `Navigator` instead of `Any`. That matches the navigator the screen hands it right after creation.

With the typed base, `viewModel.state` should already be a `ConfirmRatingSuccessViewState`, so the cast in `RatingSuccessContent` goes. `ActionButton` and `SuccessMessage` take the new state type, and `SuccessMessage` keeps accepting it as nullable as before. The explicit `cast` inside the view model's `GetArgumentIsPhysicalStore` branch can stay, just retargeted to the new type.

For `Header`, dropping `isLoading = false` looks safe. The header is only emitted inside `if (!state.isLoading)`, so the value was always false there. I still need to check that `Header` either no longer takes that parameter or defaults it to false. For `actionCard`, the renames are mechanical: `title`, `iconRes`, `onClick` and `actionButtonTextRes`. The branching inside the click stays the same: `ContinueAction` when `isFromPhysicalStore`, otherwise `DismissAction`. The ordering matters: until `onViewModelReady` dispatches `GetArgumentIsPhysicalStore(this)`, the state holds its default flag. Any first frame rendered before that uses the default button text and dismiss path. Other consumers of `RatingSuccessState` still need a look, since renaming the type may affect them.

A test should pin down a few things. `GetArgumentIsPhysicalStore` sets the flag from `argIsRatePhysicalStore` and yields false when the arguments or the key are absent. It also keeps `isLoading` and `error` unchanged. A UI test should check that the header is absent while loading and present otherwise, with back dispatching `DismissAction`. It should also check that the card click dispatches `ContinueAction` for the physical-store case and `DismissAction` otherwise, with the matching button text.